The comparison-data code in FormPageFragmentAdapter casts each element returned by getCompData().get(...) to CompDatum, which suggests the list is untyped. The list should carry its element type, so items come out as CompDatum directly and type errors are caught at compile time instead of at runtime.

In two places the adapter reads comparison items and casts each one to CompDatum. The first is the loop that fills lstCompData with the input_id_9_1_/input_id_9_2_ keys. The second is the loop that builds ComparisonFormData rows through setCompDataModel. The casts are probably there because the getCompData() accessor on the model returns a raw or loosely typed list. The clean fix is to declare that accessor, and the field behind it, as a list of CompDatum in the model class. Once that is done the casts here are redundant and can go. Keeping the casts while only suppressing warnings would leave the weak typing in place, so I prefer to fix the declaration.

The model change is in another file. Any other callers that add or read comparison items still need a look, because adding something that is not a CompDatum would now fail to compile. Runtime behaviour here stays the same: the same index loops, keys and setPosition calls. A test should check that the comparison data still deserializes into CompDatum items and that lstCompData is filled with the same keys as before.